Each time a PUK/OTP code is submitted on the OTP validation screen, another collector of the services store starts in the application-wide scope, and none of them ever stops. Repeated submits pile up watchers that keep saving results after the screen is gone. The watch should end when the screen's view model is cleared.

Right now submitPuk dispatches the request to store, then builds a flow from servicesStore.stateContainerFlow(), maps it through RecoveryStateMapper, and filters it with ResourceFilter. It hands that flow, with ResultSaverWrapper attached via onEach, to FlowLauncher.launch on AppHolder.scope(). The app scope lives as long as the process. So every submit adds one more collector that keeps running after the view model is cleared, still calling back into this view model. The KDoc even says so: every call starts one more collector in the app scope.

The simplest fix is to launch on uiScope instead, which the view model already has. That ties the collector's lifetime to the view model. I'm not adding manual job tracking or cancellation. Repeated submits within one view model's lifetime still stack collectors, though. Tying the watch to the view model only stops leaks beyond clearing. I'll update the KDoc to match. A test should check that after the view model is cleared, new services store emissions no longer reach ResultSaverWrapper.